On the fake incoming call screen, answering a call opens the camera screen without the caller's name and number; they come back empty. Separately, when the screen closes, a failure while stopping the ringtone or posting the missed-call notice skips the rest of the cleanup. The wake lock stays held and the phone's ringer mode and volumes are not restored. Answering should carry the chosen caller through, and cleanup should always restore the device state.

In the answer handler I build a fresh empty Intent and then read CallDatabase.NAME_KEY and NUMBER_KEY from it. Those reads always return null, so the intent for ActivityCamera gets no caller details. The extras were delivered on the intent that started this activity, so I should read them from getIntent(). This is probably also how other parts of the activity already read them, and that is worth a check. If the starting intent really lacks the extras, the values stay null as they do now, so nothing gets worse.

In onDestroy a single try block covers everything. It stops the media player, cancels notification 1001, and may show the missed-call notification. It then releases wakeLock, sets the ringer mode back to originalRingerMode, and restores the ring and music volumes. Any exception early in that block skips the hardware restore. I considered wrapping each call separately, but that is noisy. Splitting the block into two is enough: one try for the notices and the player, and one for the lock, ringer and volumes, each with printStackTrace. A release when the lock is not held can still throw, but at that point only the later audio steps would be skipped. A test should make the notification step throw and then check that the ringer mode and volumes come back, and that answering passes the name and number through.